When a master page element changes in a presentation update, it is not reliably placed again. Whether the change is picked up depends on the order in which the element's fields happen to be read, so one run can show the updated master page content and another can keep the old one. Changed master page elements should always be flagged and redrawn.

The update loop in Element walks getDeclaredFields() and, for each field other than list and enum fields, takes the value from the XML attribute or resets it to the default. The existing comment admits that this order is not fixed, so IsMasterPage can hold either its new or its old value when the checks in the same loop read it. IsUpdated is an ordinary field too. If the loop flags a changed master page element and then reaches IsUpdated afterwards, it resets the flag to false and the change is lost. CurrentPlacedId already escapes the loop through @NoFieldReset.

The simplest fix is to give IsMasterPage and IsUpdated the same annotation. That way the loop never touches them, and field order stops mattering. Sorting the fields or doing two passes would also work, but both cost more code and stay fragile. I still need to check three things: that the loop really skips @NoFieldReset fields, that IsMasterPage is set somewhere else (probably from the template), and that IsUpdated is cleared somewhere after placement. A test should check that a master page background element whose text changes is placed again with the new text on the next update. It should also cover front and behind placement and the disabled_element hiding.